In SchedulerCommand, the constant for the "updateStatusAndNextExecution" command is named UPDATE_STATUS_AND_EXITCODE, even though it updates status and next execution, not exit code. The name should match the command's meaning so callers don't confuse it with the real exit-code commands.

Today the constant UPDATE_STATUS_AND_EXITCODE holds the string "updateStatusAndNextExecution". Its neighbours follow the pattern of naming the fields they touch: UPDATE_NEXTEXEC_AND_TASKIDPARENT and UPDATE_TASK_STATUS_EXITCODE. The mismatch is misleading, and it sits just two lines above UPDATE_TASK_STATUS_EXITCODE, which does deal with exit codes. I'll rename it to UPDATE_STATUS_AND_NEXTEXEC, reusing the existing NEXTEXEC abbreviation. The string value stays exactly the same, so anything that sends or receives the command as text is unaffected.

I could keep the old name as a deprecated alias. But these commands are compared by string value, so the alias would only keep a misleading name around. A straight rename is cleaner. Every Java reference to UPDATE_STATUS_AND_EXITCODE probably has to be updated, and I still need to search the project for them; the compiler will catch any I miss. A test should confirm the renamed constant still equals "updateStatusAndNextExecution".